Allowed inline HTML tags currently pass through the converter exactly as written, with every attribute intact. That means an allowed tag can carry event-handler attributes such as onclick, or link and source attributes pointing at javascript: or other non-web schemes, and these reach the rendered output unchanged. Allowed tags should still come through, but without any on* attributes and without URL-bearing attributes whose scheme is anything other than http, https or mailto. Relative links and plain attributes should keep working as before, so ordinary Markdown content is not affected.

In InlineHtmlConverter, the loop over TAG_PATTERN matches checks the lowercased tag name against ALLOWED_TAGS. It then either drops the whole tag or re-emits matcher.group(0) verbatim. Only the tag name is ever inspected, so whatever sits in the attribute portion, group(2), survives untouched. Filtering by tag name alone cannot tell a plain link from one with an onclick handler or a javascript: href.

I'd rather rebuild each allowed tag than try to cut bad pieces out of the original string. I start from "<" plus group(1), which keeps the slash on closing tags. A second pattern walks group(2) and picks out attribute names with optional values. Values can be double-quoted, single-quoted or unquoted, and the quote characters stay part of the captured value so they are written back as-is. I lowercase the name with Locale.ROOT only for the checks and emit the original spelling. Any name starting with "on" is dropped. For src, formaction and anything ending in "href" (so prefixed forms like xlink:href count too), a valued attribute is dropped unless its URL passes a scheme check. Bare attributes with no value are kept as bare names. If group(2) ends in "/" after trimming, I append " /" so self-closing tags like img stay self-closing.

For the scheme check, I strip surrounding quotes, then look only at the text before the first '/', '?' or '#', since a colon after those cannot start a scheme. If that prefix contains '&', I reject it, because an entity-encoded colon could hide a scheme. If there is no colon, it's a relative URL and passes. Otherwise the lowercased scheme must be exactly http, https or mailto. This exact match also rejects leading spaces or embedded tabs in the scheme, because those never equal an allowed name.

Tests should pin these cases. An onclick, or an upper-case ONCLICK, on an allowed tag is removed. href="javascript:…" is removed in lower and mixed case, and so is a variant with an entity in the scheme. https, mailto and relative hrefs are kept, as is an unquoted href value. A bare attribute survives. Single and double quotes are preserved. A self-closing img keeps its slash, and a closing tag like </b> comes out unchanged. Disallowed tags are still stripped entirely. I also want a case where a '/' appears before a colon, to confirm the path-like value is treated as relative.